The in-process quotation list fragment has fallen out of step with the shared pull-to-refresh layout and helper utilities that the sibling list screens (processed list, leave history, attachments) are moving to. Paging on pull-up is hooked to the wrong callback, and the spinner is closed through the wrong finish call. URL building, toasts and the stored background-version lookup still use the older helper calls. Pulling up should append the next page and then stop the indicator. Submit and delete should reach the same endpoints the other screens use, so this screen behaves like its siblings.

Today `CyleRenListFragment` does its append-paging inside `onRefresh`: it sets `offset` to the current `items` size, sets `pageSize` and asks for more rows. `onLoadMore` is empty. When a page arrives with `isRefresh` set, it calls `refreshLayout.finishLoading(0)` and then adds `ls` to `items`. Otherwise it clears `items` first. Submit (type 1) and delete (type 2) build their paths with `ServerUrlBuilder.buildUrl`. The missing-signature warning goes through `ToastHelper.show`, and `onCreateView` reads `bgVersion` with `CookieUtil.readString`.

The cause is that the pull-to-refresh listener contract is being realigned across the project, probably together with the helpers. The sibling fragments are all being changed the same way. `ProcessedListFragment` and `AttachmentListFragment` move their append logic from `onRefresh` to `onLoadMore`. `LeaveHistoryFragment` goes from `onPullDownRefresh`/`onPullUpLoad` to `onLoadMore`/`onRefresh`. All of them switch `finishLoading(0)` to `finishRefresh(0)`. Under the new contract a pull-up reaches `onLoadMore`, so this fragment has to match. Otherwise a pull-up would run the empty handler and never load the next page.

I am keeping the fix mechanical and the same as the siblings. I move the append body to `onLoadMore` unchanged and leave `onRefresh` empty. I switch the finish call to `finishRefresh(0)`. I move submit and delete to `buildUrlForDocemp` with the same `SalesQuoApi.submitPath` and `deletePath`. I also swap in `showShortToast` and `getPreferenceValue` with the same arguments. I could instead reshape the fragment's own paging flags (for example, renaming `isRefresh` to say what it actually tracks). That would make this screen differ from the others, so I am leaving that wiring alone. That a successful append is closed with `finishRefresh` is odd, but it matches every sibling. I still need to check against the layout itself that this is the call that stops the pull-up indicator.

The edge cases are the clear-versus-append branch and the signature dialog. When `isRefresh` is false, `items` is still cleared before `addAll`, so a first load replaces rows. The signature path stays as it is. With status "2" and no drawn signature, only a toast shows and the dialog stays open. Otherwise it runs `loadData(1)` and dismisses. The swallowed exception around reading the signature stays untouched in this pass. The initial `presenter.loadQuotationList(offset, pageSize, "0", …)` call does not move either.

Other places still need a look. The project needs to confirm that every other implementer of `PullToRefreshLayout.OnRefreshListener` has been updated, and that the old helper names are gone everywhere. A test should pin down four things. A pull-up with some rows shown requests a page whose offset equals that row count. The indicator stops after the response. A pull-down triggers no request. Submit and delete post to the URL that `buildUrlForDocemp` builds for their paths.